The worldgen test class has a test that loads the "aquaticabyssmod:seagrassdirt" structure template and places it twice in dimension 1 with different rotation and mirror settings. It then checks where individual blocks land, and also that an unknown template id gives an empty template. These checks are really about how the game's own template system applies rotation and mirroring, not about our world generation. The test also writes blocks into a world that other tests share. I want this test dropped so the class only covers the mod's biome and population behaviour.

Most of the test class checks our own worldgen: biome registration and what `populate` yields for given blocks and biomes in the overworld and dimension -1. `templatesPlaceMirroredThenRotated` is different. It casts `Launcher.world(1)` to `WorldServer` and loads a template through the world's template manager. It asserts the template's size is 3×2×3, places it at a fixed origin with `Rotation.CLOCKWISE_90`, then places it again ten blocks along x with the same rotation plus `Mirror.LEFT_RIGHT`. Each time it checks that one offset holds `Blocks.field_150329_H` and another offset is air. Finally it loads "aquaticabyssmod:none" with a null server and expects a zero-sized template.

What those assertions pin down is the game's own ordering of mirror and rotation, and how it handles a missing template, not anything our code decides. The block placements also stay in the shared dimension 1 world for the rest of the run, which probably risks side effects for anything else that later touches that area. I considered fixing up the coordinates or clearing the placed blocks afterwards, but that keeps a test on behaviour we don't own. Removing it is the cleaner choice. If we ever want coverage of how our structures look in the world, it belongs with whatever code of ours places them.

Alongside the test I need to drop the imports only it used: `Mirror`, `Rotation`, `WorldServer`, `PlacementSettings` and `Template`. `ResourceLocation`, `BlockPos` and the other imports stay because the remaining tests probably still use them, and I'll let the compiler confirm that. I should also check whether `assertSame` and `assertTrue` are still used elsewhere in the class before touching their static imports. The populate assertions, including the lakebaikal checks for dimension -1, stay as they are, and no new test is needed.